The device health report gives an inconsistent `osVersion`. On the first report it holds the Android release name, such as a version string. On every later report from the same reporter it becomes the integer API level instead. Anyone reading the reports sees the field change type and meaning partway through a session. `osVersion` should always hold the release name, no matter how many times the report is filled.

Two code paths in `DeviceHealthReporter` populate the report: `fillFields` and a second routine that works on a passed-in `reporter`. Both keep the `JSONObject` across calls. When `report` is null, they create it and put `Build.VERSION.RELEASE` under `osVersion`. In the else branch they put `Build.VERSION.SDK_INT`. Keys are only added or overwritten, never removed. So the second and later calls overwrite the release string with an integer, and the value's type changes from string to number. The mismatch is simply that the two branches write different sources for the same key.

I could drop the branching and always rebuild the object. But the comments say the report deliberately keeps keys set by earlier calls, so I'd rather not change that behaviour. I'll make the else branch in both routines write `Build.VERSION.RELEASE` and update the nearby comments so they no longer describe the API-level overwrite. The `os` key is already identical in both branches. A test should fill the report twice through each path and assert that `osVersion` is the same string both times and equals `Build.VERSION.RELEASE`. Any consumer that relied on the integer probably needs a look.